MessageTabTest starts MainActivity without any logged-in member. The main screen only stays up for a logged-in member, so the message-tab tests don't exercise the screen they claim to cover. Each test should start with a saved member so the tab and its conversations are really reached.

Today MessageTabTest builds an Intent for MainActivity and drives it through Robolectric. Nothing saves a current member first. The main screen keeps only a logged-in member, so with no session it probably bails out or redirects before the message tab and FriendsConversationFragment ever show the stored conversations. The assertions then rest on a screen that isn't really there. RoomListTest has the same gap and gets the same fix.

I'll add a JUnit @Before that saves a CurrentMember with an id and a token through ExtCurrentMember.save on the Robolectric application before each test. That is what a real login persists, so it seems better than stubbing MainActivity's login check or adding a test-only flag. Robolectric probably gives each test a fresh application, so saving once per test makes sense. The existing tests should now pin down that the tab lists the stored conversations and that the deep link opens one.